The wallpaper tests carry their own private polling helper. It repeatedly idles the main looper and sleeps until a condition holds, then asserts it. The same wait-until-ready need comes up in other Robolectric tests, and a private copy here means the timing and failure behaviour can drift from the rest of the suite. I want these tests to wait on the shared polling utility in the project's testing package instead of a local one. The goal is one consistent way to wait for asynchronous work, such as server responses, grid population and save toasts. The test scenarios and assertions themselves should stay as they are.

Today `WallpaperTest` defines a private static `await(BooleanSupplier)`. It loops while the counter is below 200 and the condition is false. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. At the end it runs `assertTrue` on the condition. Four places use it. One waits for the tab layout to reach two tabs after the wallpaper categories load from the test server. One waits for the `rv_one` grid to show three children. The other two wait for a specific latest toast text: "已保存至相册" after saving, and "暂无壁纸数据" when the server returns the other code. The real sleep matters because the responses come from a real `TestServer` on another thread, and idling the looper alone would not let them arrive.

The problem is not a bug in the helper. It is that the helper lives in this one class. The testing package already holds shared pieces such as `MediaStoreStandIn` and `TestServer`, and a wait-until helper belongs next to them so every test polls the same way. I'll switch the four call sites to `Pick.idleUntil` from that package. Then I drop the private method and the now-unused `java.util.function.BooleanSupplier` import.

I still need to look at `Pick.idleUntil` and confirm it matches what the local helper guaranteed. It should idle the main looper, yield real time so network callbacks can post back, stop once the condition holds, and fail the test if the condition never becomes true. If it only idled without sleeping, the tab-count wait would probably spin out before the server answers. If it returned quietly on timeout instead of asserting, a broken load would surface later as a confusing `assertEquals` failure rather than at the wait. Its lambda parameter type also has to accept the existing no-argument boolean lambdas without changes.

Some edge cases matter here. The toast checks compare against `ShadowToast.getTextOfLatestToast()`, which can be null before any toast appears. The lambdas already put the literal first in the `equals` call, so null is handled. The grid wait reads `grid.getChildCount()`, which only changes after layout passes. Those passes run when the looper idles, so the shared helper must keep idling on every iteration, not just once. `assertTrue` may still be used elsewhere in the class, for example on the cursor's `moveToFirst()`, so that import stays. `Looper` and `shadowOf` also stay because other code in the file still needs them.

No new test is needed for this. The existing scenarios are what pin the behaviour down. The tab test must still see two tabs and six rows in the DAO. The category title must still read "萌宠". Clicking the first grid item must still start the details activity, and saving must still write an image to the media store. The other-code test must still show its message with no tabs and an empty DAO. If any of these start failing or flaking after the switch, the shared helper's polling differs from the old loop, and I should fix that rather than loosen these waits.